The Wi-Fi security detail screen still relies on project-local helpers for view animation, string matching, null checks, the list adapter, MMKV access and status-bar setup. Screens such as the done-page list and clipboard manager now use the standard androidx, Kotlin and FlexibleAdapter APIs and the current DisplayUtils calls. This screen should do the same, so it builds against the same libraries and behaves like its siblings. Its top padding is also wrong. It should follow whether content is drawn under a transparent status bar. Today it follows whether the device has a notch, so on devices without a notch the toolbar and content can end up under the status bar.

In onCreate the activity gets a DisplayUtils through getInstance, calls setup and update, and then pads mainContentView and the toolbar container by statusBarHeight only when hasNotch() is true. The rest of the class goes through local wrappers. ViewAnimatorHelper.animate and a local ViewPropertyAnimatorCompat handle the ad fade, StringUtils.contains does the device-name test, a local Intrinsics does the findViewById checks, and a local FlexibleAdapter with an initialize() call builds the list. MMKV is reached through MmkvHelper.INSTANCE.getMmkv. The sibling activities already import androidx.core.view.ViewCompat, kotlin.jvm.internal.Intrinsics and eu.davidea.flexibleadapter.FlexibleAdapter, and they call displayUtils.apply() and DisplayUtils.isTransparentStatusBarSupported(). This file has to follow them, or it stays the odd one out.

The padding condition is the one place where behaviour changes rather than just naming. What pushes content down is the transparent status bar, not the notch. If I keep hasNotch while also asking for a transparent status bar, devices without a notch draw the toolbar under the bar with no padding. So I'll configure through with(this), transparentStatusBar() and apply(), and pad when isTransparentStatusBarSupported() is true, as DonePageListActivity does. I'll also reword the comment to match. I'd rather not keep hasNotch as an extra OR. That would pad twice in meaning and tie layout to a hardware detail that doesn't decide whether content sits under the bar.

The rest is mechanical substitution with matching semantics. ViewCompat.animate returns androidx's ViewPropertyAnimatorCompat, which supports the alpha, setDuration, translationY and start calls the dismiss path makes. The 300 ms fade and the 160 ms slide stay as they are, and so does the rule that children are removed only after the fade ends. For the name test, StringsKt.contains with ignoreCase true matches the old case-insensitive check, so "mac" or "pc" in the name still wins over the vendor lists. The device type still starts at 2, becomes 1 for computers and 0 for phone vendors. Kotlin's contains takes non-null arguments, though, so I probably need to check whether ScannedWifiInfo.name can ever be null, since a null there would now fail.

For the adapter, expandItemsAtStartUp is the FlexibleAdapter call that opens the expandable sections on first display. That is what the screen needs for the device and detail sections to be visible. It is probably what initialize did, but I'll confirm the sections still render expanded. MmkvHelper.Companion.getInstance("opt_wifi_security") should return the same store, and the MMKV_KEY_LAST_SCAN_TIME write still uses currentTimeMillis.

Other imports stay project-local for now: AppContext, WifiSecurityData, the item and section classes, MmkvHelper and BaseActivity. Whether the old local classes can then be deleted depends on other callers. That needs a project-wide search, and other screens are being moved in the same pass.

A test should check that on a device reporting transparent-status-bar support, mainContentView gets top padding equal to statusBarHeight whether or not it has a notch. It should check the device classification: a name containing "MAC" or "Pc" gives type 1 even with a phone vendor, a phone vendor alone gives 0, and anything else gives 2. It should check that opening the page writes the last scan time under "opt_wifi_security" and that the list shows its sections expanded. Finally, dismissAd should fade the overlay to alpha 0 and clear its children only after the animation ends.